Deleting a heart-rate record from the HRM result screen starts its work by building a coroutine class object by hand from Java. The delete should instead run through the ordinary Kotlin delete routine, so the delete logic lives in one readable place and the screen behaves as before.

In the else branch of ResultClickListener's onClick, the listener calls BuildersKt.launch on the lifecycle scope of hrmResultActivity, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The block it passes is a hand-made DeleteRecordCoroutine, built from heartRateRecord, the activity and a null last argument. That ties the Java caller to the internals of that class, including what the null stands for. The Kotlin side has a plain suspend deleteRecord(request, activity). Java cannot write a suspend lambda itself, so it has had no tidy way to hand that function to launch.

I will add a small Kotlin factory next to deleteRecord. It returns a suspend CoroutineScope.() -> Unit that calls deleteRecord, and the listener passes that block to the same launch call. The scope, dispatcher and start mode stay the same, and the import moves to the file-level class. I am not adding a separate Java-friendly launcher, because keeping launch in the listener leaves the lifecycle scoping visible where it is used. Any other users of DeleteRecordCoroutine still need a look. A test should check that tapping delete removes the record, notifies the heart-rate listeners and closes the screen. It should also check that the earlier branch still just finishes the activity.